Drawee views need Fresco's image pipeline, but the app does not set it up when it starts. Tests currently have to initialize it themselves, with Java-buffer memory chunks, because the JVM has no native memory pool. The pipeline should be ready before any screen inflates, both on devices and in JVM tests.

Right now Initializer.initialize calls Fresco.initialize with only the application context, so the default memory chunk type applies. On the JVM host there is no native pool for it. That is why StoreFixture.initImages sets up its own pipeline with BUFFER_MEMORY before opening a category. I'm moving setup into App.onCreate through Initializer. For that to work under tests, Initializer itself has to build an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY. Java buffers also work on a phone, so one configuration covers both cases and there is no test-only branch. The Fresco.hasBeenInitialized guard and the synchronized method stay as they are.

The fixture's initImages and its call in openCategory can then go. TestApp already calls Fresco.shutDown between applications. Because of the guard, it also has to reset Fresco's sIsInitialized flag, or App.onCreate would skip setup for the new application. A test should open a screen with drawee views, for example the category list, without any explicit image setup, and confirm it inflates under the JVM.